The message callback and a few helpers in the fragment base class and its subclasses have odd numbered names: handleMessage2, toggleSoftInput2, and a constructor parameter spelled "fragmelt". These make the code harder to read and search. The callbacks should use plain names, with no change in behaviour, so every fragment and the listener interface stay consistent.

Right now BaseFragment implements the MessageListener contract through handleMessage2. Its private WeakHandler holds the fragment in a WeakReference and forwards each Message to handleMessage2 once the fragment is still alive. The "2" suffix adds nothing. The soft-input helper toggleSoftInput2 and the misspelled "fragmelt" parameter are the same kind of noise. I want handleMessage and toggleSoftInput. In the WeakHandler constructor, the parameter now shares the field's name, so the assignment needs this.fragment to avoid assigning to itself.

Renaming the interface method forces every override to change in the same step: FragmentBookAbout, FragmentTaShelf, FragmentUserAttention, FragmentBookComment, FragmentBookDetail (including its super call), FragmentBookCollection, FragmentTaComment, FragmentChildSearch, FragmentUser, FragmentChildRank and FragmentTopic. I also update the comments that mention the old name. SettingsFragment has a separate handleMessage3 that I bring into line as well. Callers of toggleSoftInput2 in subclasses probably need updating too, so I still need to search for them. A compile is the main check. A test should confirm that a message posted to the handler still reaches the subclass override.